ComposeImageItem keeps each image's on-screen size in fields and accessors named angleX and angleY. Nothing about these values is an angle. The compose and template code then has to carry comments explaining that "angle" really means width and height. This naming invites misuse next to the real angleZ rotation field. The item should expose its size under plain width and height names, with behaviour unchanged.

Today ImageUtils reads getAngleX() and getAngleY() from each ComposeImageItem. In the region-building loop it casts them to int as the on-screen width and height that x, y, column and row refer to. A comment there is needed only to explain that reading. In the preview-drawing loop it multiplies the same values by resizeResult's width and height and uses them as the extent of the drawn rectangle, in local variables called angleX and angleY. The producers match this. TemplateBuildThread stores the base bitmap's width and height through setAngleX/setAngleY, and CropProcessThread stores w and h the same way. So the values have always been a size, and only the names are wrong. The class also has a real rotation field, angleZ, which makes the angleX/angleY names easy to misread as rotations.

I'm renaming the field, setters and getters in ComposeImageItem to width/height rather than adding aliases. Keeping both sets would leave the confusing pair alive. I'll update every caller: both loops here, with the local variables renamed too, plus the two threads. I'll also trim the explanatory comment. The arithmetic stays identical, including the int casts, the scaling, and the centring offset against 720x1280. Other callers of the old accessors probably exist and still need a search. A test should confirm that a rectangle drawn from an item with a given fractional width and height keeps the same bounds as before.